On the personal page, deleting a dynamic post can remove the wrong entry from the list. The delete result removes whatever item sits at the original position, which may have shifted if the list changed meanwhile. Deleting a post should only ever remove the post the user actually confirmed, keeping the displayed list accurate.

Right now the delete click reads the TopicReq at the clicked position, confirms via onShowPrompt, and calls postDeleteTopic with the id and the position. When the result succeeds, the observer calls mDynamicAdapter.removeAt(it.data) using that returned position. If the list shifts between click and response, through another delete finishing first, a refresh, or a load-more, that index points at a different row, or is out of range. So the wrong post vanishes locally even though the server deleted the right one.

I keep passing the position through the view model as the key, since that channel already exists, and hold the confirmed item in a map keyed by position. On success I take the item out of the map and call remove(item), which locates it by equality instead of by index. If the item was null, nothing goes into the map and nothing is removed locally, which beats removing an arbitrary row. Two pending deletes at the same position would overwrite each other's entries. That is probably rare, but still worth a look. A test should delete a post, shift the list before the result arrives, and check that only the confirmed post disappears.